Across the entity classes, the static attribute descriptors are written as `(CDerived_attribute) CEntity.initDerivedAttribute(...)` or `(CExplicit_attribute) CEntity.initExplicitAttribute(...)`. This includes the step edge and radius edge feature shape models, the singular dimension representation and others. The casts add noise and probably draw redundant-cast warnings. The declarations should read plainly, with no cast, and keep exactly the same types, definitions and indices, so the classes behave as they do now.

Right now each descriptor field, such as nameAttribute, idRedefinitionAttribute, stepWidthAttribute and stepDepthAttribute in CStep_edge_feature_shape_model, is filled by calling the CEntity initializer and then down-casting the result to the field's declared type. Dropping the cast only compiles if initDerivedAttribute returns CDerived_attribute and initExplicitAttribute returns CExplicit_attribute. I still need to check those signatures on CEntity, or tighten them, before touching the call sites. Keeping the casts and just suppressing the warning would hide the noise but leave every class carrying a cast that adds nothing. Typing the return values once lets the compiler vouch for every declaration.

The edit itself is mechanical, but it has to be exact. Each definition argument and index stays as it is, for example 2 for name and 0, 4, 5 for the explicit slots here, because the comments tie them to slot positions read in setAll and getAll. The same cleanup applies to the other entity classes that use this pattern, including multi-declarator forms like the a0$..a3$ group. Other casts, such as the one on initEntityDefinition in CView_dependent_design_object_management_relationship, are a separate question, and I am leaving them alone. A test only needs to show that everything compiles and that existing setAll/getAll and usedin round-trips on these entities behave as before.